When someone leaves the editor with unsaved text, the prompt asks whether to throw the text away, with "OK" meaning discard and "Cancel" meaning keep editing. Leaving with text should instead offer to keep it as a draft: one clearly labelled choice saves it, the other discards it. This way people do not lose their work by tapping "OK".

Right now SaveAlertDialog frames its question as "drop the edits?". Its positive button, labelled with R.string.ok, posts SaveCancelEvent, and its negative button, R.string.cancel, posts SaveConfirmEvent, which means "keep editing". The new editor's content asks this question from onSubmitCancleEvent when the input box holds more than whitespace, and there the question is whether to keep the text as a draft. Its result is 802 for a draft. With the current wording and mapping, the positive answer throws the text away, which is backwards for that flow. I am flipping the dialog rather than inverting the handlers in the editor, because the event names already read as "save confirmed" and "save cancelled". Making the positive button "save", posting SaveConfirmEvent, and the negative button "discard", posting SaveCancelEvent, makes the names, labels and outcomes agree. The class comment changes to match.

This needs new save and discard strings in the resources. Every other subscriber to SaveConfirmEvent or SaveCancelEvent, such as the older editor, probably still treats confirm as "keep editing", so each one needs a look. A test should open the editor, type text and press back. Choosing save should store a draft and leave with 802. Choosing discard should leave without writing a draft.